The adapter that builds the app-switch rows, the carousel colour swatches and the carousel d-pad items looks up its layouts, view ids and the fallback app icon by bare integer literals such as 2131558454 and 2131361909. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are added or regenerated, which can inflate the wrong layout or fail the lookups. These references should point at the named resources so they are readable, are checked by the compiler, and keep working as resources change. This should match how the other view-binding code across the app is being cleaned up.

Right now `SettingsAdapter` passes raw integers wherever Android expects a resource reference. When a package icon can't be loaded, `onBindViewHolder` falls back to `ContextCompat.getDrawable(context, 2131231288)`. `onCreateViewHolder` switches on `this.viewType`. For 0 it inflates 2131558454 and then finds three children by number: an ImageView, a TextView and a MaterialSwitch. For 1 it inflates 2131558456 with `this.data` as a `FloatingWindowActivity` and finds one swatch view. For 2 it inflates 2131558641 and hands the result to `LayoutBinder.bind`. In case 0 the local `i` is set to each id just before that id's lookup. The comment says this is so the thrown error names the first missing view.

The problem is that these literals are fixed copies of values from the generated `R` class. They carry no meaning for a reader. They also aren't tied to the resources they stand for, so any reshuffle of resource ids breaks them without a compile error. Using `R.drawable.ic_app_default`, `R.layout.item_app_switch`, `R.layout.item_carousel_color`, `R.layout.item_carousel_dpad`, `R.id.app_icon`, `R.id.app_label`, `R.id.app_switch` and `R.id.carousel_color_swatch` fixes both problems. The adapter needs an `import app.R;` to reach them.

I could wrap each literal in a named constant inside the adapter. That would still be a hand-copied number that drifts, so referencing `R` directly is the only option that stays correct. I'm also leaving the control flow alone. The null checks and the root casts (`RelativeLayout` for case 0, `LinearLayout` for case 1) stay as they are, and so do the `BillingController(..., 28)` and `RewardExpiryCallback(13, ...)` constructor calls. The only edit is swapping literals for symbols.

The point that needs care is the `i` bookkeeping. Each `i = ...` assignment must use the same symbol as the `findChildViewById` call right after it. Otherwise the error would name the wrong view. The names also have to match the views these ids really resolve to. Probably they do, since the layouts define them, but I'll check each name against its layout XML: that `app_icon`, `app_label` and `app_switch` exist in the app-switch row, and that `carousel_color_swatch` exists in the colour item. `LayoutBinder.bind` looks up its own ids, and that still needs a separate look.

The same swap is happening in other classes that inflate views, such as the crosshair overlay controller, the custom crosshair list fragment and the crosshair picker dialog. I'm only touching this adapter here. Any test should pin down that each view type inflates and binds without throwing. It should also check that binding a package that isn't installed shows the default app icon.